On OdMLSegmentArray and the other wrapped array classes, getRange returns a wrapper that does not own its native array. That array is freshly produced by the native call, so it is never freed and memory leaks. getRange results should own and free their native memory, just as repeat results already do.

Right now getRange wraps the pointer from OdMLSegmentArray_getRange with ownership false. As a result, neither delete() nor finalization frees it. But the native getRange probably builds a new array, much as repeat does, and repeat already wraps its result with ownership true. So each getRange call leaks its copy. The doc comment on repeat even sets it against getRange, which makes the difference look deliberate when it is really the cause of the leak. The cure is to pass true, so the wrapper owns the result. I prefer that to adding a manual free call, because it matches how repeat already behaves.

A 0 pointer still gives null. The comment on repeat has to say "Like getRange" instead of "Unlike". The same flag and comment change applies to the other array wrappers, such as EdgeArray and OdDbFilterArray. A test should check that calling delete() on a getRange result frees its copy and leaves the source array intact.